The Java surface code cannot state the absolute elevation it hands down to its children, because Dp is a Kotlin value class that Java cannot name or construct. The Kotlin helper object for the surface's modifiers needs to expose that value to Java so the surface can provide the correct elevation.

SurfaceComponentsKtModifiers already collects the Compose calls that the Java side of the surface components cannot make. One example is border, which unpacks a BorderStroke into border(width, brush, shape). Each member holds one expression that the Java line calls. What is still missing is the absolute elevation the surface provides to its children. That is a Dp, and Java has no way to construct one, because Dp is a value class. Passing a raw float onward would lose the type that the consuming API expects.

I am adding a static dp(Float) to SurfaceComponentsKtModifiers. Its return type is the nullable Dp?, which makes Kotlin box the value into a real object that Java can hold and pass along. I give it an explicit @JvmName so the Java name stays a plain "dp" and does not pick up a mangled suffix. Other Modifiers objects in this change follow the same boxed-Dp pattern. The Java surface call site then needs to route its elevation through this helper, and that call site still needs a look. A test should confirm that dp(x) gives back a Dp equal to x.dp, including 0f, and that the composition local the surface provides to its children receives that boxed value.